The holo-style preference screen writes checkbox and list values through a different settings store than the rest of the app. The value a user picks there should be saved where the other screens and the pad service read it, so the choice actually takes effect.

In HoloPreferenceActivity, the change handler looks up the preference for the changed key. For a CheckBoxPreference it stores the text "true" or "false", and for a ListPreference it stores the selected value. Both go through SettingsStore.put. The other preference base activity and LookFeelActivity now write through Prefs.putPairValue, and readers such as ThemeLoadTask use Prefs.getPairValue. So this screen is probably the odd one out, and a value saved here probably never reaches those readers.

The fix is to swap the import and the two calls to Prefs.putPairValue, keeping the same keys and the same string encoding. I still need to check whether anything else imports SettingsStore before I delete it. A test should open a holo screen, toggle a checkbox and set a list value, then assert that Prefs.getPairValue returns "true" or "false" and the list value under that key. That mirrors how SettingsTest checks the label position.